The word detail screen misbehaves in several edge cases. If the loaded word list comes back empty, the screen still goes on to set itself up as if there were data. When recording fails, nothing happens beyond a log line, so the UI is left looking as though recording is still in progress, and the take's timer later reports that the time is up. Tapping the replay button with no recording switches which audio is considered "playing". Each page-setup call also stacks another page-change handler on the pager. All four should behave sensibly.

Four separate faults live in this activity. In `onDataLoaded`, `dataList` is assigned and the code moves straight on to seeking the intent's word and building pages. With an empty list there is nothing to seek or show, so I return right after storing it, using the project's `StringUtils2.isEmpty`, which already accepts lists elsewhere here. In the replay click handler, `playTarget = 2` is set before the playing/not-playing branch. So when nothing is recorded, or when the tap only stops playback, the target still flips to the recording. I move the assignment next to `playVoice(audioRecordPath)`, so it changes only when that playback actually starts.

`onRecordFail` only logs. I call `stopRecording()`, which also ends the take's timer that would otherwise later report the time as up, then `resetRecordView()` and reset `recordingText` to the `spoken_click_button_record_voice_text` prompt. That is probably what the normal stop path does. I still need to check that `stopRecording()` copes with a recorder that never fully started.

The pager setup adds a fresh anonymous `OnPageChangeListener` every time it runs. If it runs more than once, the indicator and `updatePage` fire several times per swipe. Clearing every listener would also drop any the indicator may register through `indicator.init`. So I keep the one I add in a field, remove it before making the new one, then add the new one.

Tests should cover these cases:
- An empty list loads with no crash.
- A replay tap with no recording leaves `playTarget` unchanged.
- A record failure restores the idle UI and no time-up callback follows.
- Setting up the pages twice gives one `onPageSelected` call per page change.